When the member's RF-card page is opened from the card list or the map, the store's pictures (店內菜色 and 店內環境) never appear. The card data the page gets always carries empty picture lists, even when the server sends them with the card group, so there is nothing for the member to tap into the image viewer. The page should show the store's pictures with their thumbnails and open the full images in the viewer. The test for the page should also check that its store link and its pictures open the right screens, not just that the text is there.

Today MyRFCardInfoPresenter builds the card the page renders as a JsonObject. For each of "Logs", "Stores", "DealList", "SellerServiceImgPath", "SellerServiceImgThumbnailPath", "SellerSrndgImgPath" and "SellerSrndgThumbnailPath" it adds an empty JsonArray, then deserializes the result into UerMembershipCardsDTO. The picture lists are therefore always empty, whatever the server returned. MembershipCardGroupDTO has no fields for the pictures either, so Gson drops them when it parses the group.

The fix has two parts. First, MembershipCardGroupDTO gets four ArrayList<String> fields with @SerializedName annotations matching those four keys. Second, the presenter serializes the group to JSON once and copies each listed key from it when that key is present, falling back to an empty array otherwise. I am choosing a generic copy over wiring each field by hand because the loop already names every list the page needs. A group without a given key still gets an empty array, which keeps the current no-data behaviour. Gson probably leaves null fields out of toJsonTree, so an absent list should also fall back to empty rather than becoming a JSON null, though that is worth confirming. The same loop also covers "Logs", "Stores" and "DealList", which are now taken from the group when it has them. That changes which data feeds those lists, so I should check what the group's Stores actually holds.

The test helper `open` only returns the texts, which is too thin for the new checks. The test needs the activity itself, so I inline the build-and-settle steps into showsTheMembersCard and drop the helper. The test should pin down five things:
- the card text still shows ("會員卡 小巷咖啡", "普卡", "9折");
- txt_card_type is actually on screen, checked with getGlobalVisibleRect;
- clicking the first child of ll_stores_list_group starts RFCardsPreviewStoresActivity;
- clicking the second child inside image_scroll_view_info's first child starts ImageViewerActivity;
- that viewer intent carries an "images" string list of size 2.

These checks depend on the test server's fixture group for card 1001·1000+101 carrying those picture lists. The fixture may need updating if it does not already include them. The test for a card the member does not hold stays as it is.